The Robolectric test classes each carry their own copy of the same small helpers: the one-department identity JSON, reading a TextView's text, and the long API call that creates a team and pulls out its tid. The profile test repeats all three. When the team-creation parameters change, every copy has to be edited by hand, and the copies can quietly drift apart. The profile test should rely on one shared version of these helpers and stop repeating them.

ProfileTest defines a private IDENTITY string, a private static text(Activity, int) that casts a view to TextView, and builds a team in editsEveryFieldAndAContactSeesTheCity with an inline ApiUtil.Team::create call. That call sends name, type, address, password, IDENTITY, create "1" and phoneHidden "0", then reads data.tid. TeamTest, ContactTest and NoticeTest hold near-identical copies. I am moving IDENTITY, text, type, badge and createTeam into JobTest as protected members so every subclass shares them. JobTest's createTeam sends the same parameters as this inline call, so swapping in createTeam("夜行者", "abc123") keeps the request the same. The Team::enter call that follows stays as it is and now picks up the inherited IDENTITY.

ProfileTest's own text has to go, not just become redundant. A private static method with the same signature would hide JobTest's protected static one with weaker access, and Java rejects that at compile time. With it gone, the TextView import is unused. The Crop import appears unused in this class as well, so I am dropping it, though that is worth confirming. The waitUntil on tv_userinfo_phone keeps working through the inherited text. No new test is needed. The existing profile test should still pass unchanged, which shows the shared helper creates the same team as the inline call did.